Devices with product code "880627" (the code getDeviceCode gives for type 13) vanish from the list of accepted device shares. Other product types show up fine. Users who receive a share of one of these devices never see it, so the list should include them too.

Today the accepted-share response is parsed into a list of AcceptDeviceShare. A `when` on productCode keeps only "boiler", "001001", "001002", "001004" and "880630" and silently drops everything else. The comment above it even says that "880627", the code getDeviceCode returns for type 13, is among the dropped items. So the filter is out of step with the device codes the app itself produces, and type-13 shares never reach remainList.

The smallest fix is to add "880627" as a sixth accepted branch and reword the comment so it says the kept codes match getDeviceCode. I could remove the filter altogether, but it deliberately keeps unknown product codes out of the UI, so I keep it. Building the list from getDeviceCode would remove the duplication, but that means reworking code I haven't checked. Any other place that filters by product code probably needs the same look. A test should feed a response mixing "880627", a known code and an unknown code. It should expect the first two kept in order and the unknown one dropped.